The dialog helpers still use the old theme and request-code calls. As a result, dialog buttons do not match the theme's main color that other dialogs now use. Fixing this also keeps the code building against the renamed helpers. In the effect list, the selected effect's title should appear bold and the others regular, so users can see which effect is active.

Right now the dialog-params builder colors both buttons with the theme's getThemeColor(). The welcome PendingIntent draws its request code from PendingRequestCode.nextRequestCode(). The dialogs elsewhere are moving to a single theme accessor, getMainColor(): the edit-text tint, the color picker buttons and the rename dialog all switch to it. If I leave this builder on the old accessor, its dialogs would be the odd ones out, and probably would not compile once the older color accessors go away. So I'll read getMainColor() here too, keeping the comment that this must run after the theme is set up. The request-code call moves to nextCode(). It still needs a fresh code per call so earlier PendingIntents are not overwritten. I should check that the renamed method keeps that guarantee.

For the selected-effect title, I'll add a small static helper that takes a TextView and a flag meaning "normal", and applies Typeface.NORMAL or Typeface.BOLD. It builds the new face with Typeface.create from the view's current typeface rather than using DEFAULT_BOLD, so any custom font family is kept and only the style changes. If the view has no typeface, create falls back to the default family, which is probably fine. The effect list adapter still needs a look so it calls this on bind for every row. Otherwise recycled rows could stay bold. A test should pin down three things: dialog button colors equal the main color, successive request codes differ, and toggling a title to bold and back leaves it with the regular style.